A 100 percent stacked line chart with more than one line fails once a line stacks on the ones beneath it, because the lower lines are read as ordinary stacked lines. Each line also needs to create its own value list from the series package. Stacked percentage lines should draw correctly.

The lookup in Stacked100PercentLineValueList walks from currentStackLevel - 1 down to 0. It skips any level whose getPositionValue(position) compares equal to Float.MAX_VALUE, which marks an empty point. At the first level that has a value, it returns that value's getStackedValue(). The trouble is that every entry of stackedSeries is cast to StackedLineSeriesElement. In a 100 percent chart those entries are Stacked100PercentLineSeriesElement, so the cast probably fails as soon as a second line looks below itself. The value it reads is also typed as StackedLineValue when it should be Stacked100PercentLineValue. I will cast to the 100 percent element and use its getValueList(). I will not fall back to the plain stacked types, because this list must stay within percentage values.

The new series elements live in the series package and create their value lists in field initialisers. For that to work, the Stacked100PercentLineValueList and StackedLineValueList constructors must become public. A test should stack at least three percentage lines and leave a gap (Float.MAX_VALUE) in the middle line. It should then check that the top line falls through to the bottom line's stacked value at that position.